The scheduler that keeps the timed jobs running (azan and prayer alerts, the daily date notification with its midnight renewal, the daily background refresh) also redraws the home-screen widgets on every start and day change. Widget updating should no longer be this scheduler's job, so it stays limited to notifications and alarms. The midnight renewal should also stop working directly on the calendar's shared time-zone object.

Right now `refresh` shows the date notification, calls `WidgetUpdater2.updateAllWidgets`, and then calls `schedule`. That ties widget drawing to this class, which the class comment also says it owns. I want the scheduler to deal only with notifications and alarms, so I drop the widget call, the `WidgetUpdater2` import, and the mention of widgets in both the class comment and the `refresh` comment. Widgets still have to update on start and at day change. Whatever now triggers them probably lives elsewhere and needs a check, because once this call is gone nothing in this class refreshes them. Callers that relied on `refresh` for widgets also need a look.

For the midnight alarm, `Calendar.getInstance(Holidays.timeZone)` hands the shared `TimeZone` object straight to a calendar. `TimeZone` is mutable, so I would rather not pass that object around. I build a fresh zone from `Holidays.timeZone.getID()` instead. The day still turns over at midnight in the same zone, and the later add and set steps for the next midnight stay the same. A test should check that `refresh` still shows the notification and schedules alarms without touching widgets. It should also check that the midnight trigger lands at 00:00 of the next day in the calendar's zone, including when the device's default zone is different.